Importing local audio files from the file list freezes the UI. Copying files (up to 1G each), reading their durations and writing records to the database all happen on the main thread, so a large batch makes the screen unresponsive. Some failures also go uncounted: a copied file later rejected by the size/duration check, or a copied file that does not exist afterwards, still lets the app report full success. The partial-failure dialog is built but never appears. Importing should stay responsive, report every failed file, and show the failure dialog when needed.

Right now `importFiles` launches a coroutine on `Dispatchers.Main` in `GlobalScope` and does everything inside it. It iterates `selectPositions`, looks up each entry in `dataSource`, copies it into `RecordStorage.getWavDir()` with `FileUtils.copyFile`, reads the duration with `FileUtils.getTimeLen`, re-checks `FileUtils.checkCanImport`, calls `presenter.saveRecord`, and finally calls `saveRecords(records)`. The only point of the main dispatcher is that `onImportResult` touches views. So the heavy file and database work blocks the UI thread.

My fix is to keep the launch on Main but move the loop and `saveRecords` into a `withContext(Dispatchers.IO)` block. When it returns, the code is back on Main and `onImportResult` runs there. I prefer this to launching on IO and posting the result back. It keeps the structure intact and makes the thread switch explicit in one place. Because the loop now runs off the main thread, it should not read fragment state that the UI can change meanwhile. I snapshot `selectPositions` into a new `ArrayList`, hold a local reference to `dataSource`, and grab `requireContext()` once before switching. That also replaces the `context` / `context!!` uses inside the loop. `saveRecord` and `saveRecords` on IO are presumably fine, but I should look at whether either touches views or assumes the main thread.

Since the coroutine lives in `GlobalScope`, the fragment may be detached by the time IO finishes. I'll check `isAdded` before calling `onImportResult` and bail out of the launch if it is false. Otherwise `context` lookups in the result handler could be null or crash. The work itself still completes, which is what I want for an import.

The error count has two holes. First, when the second `checkCanImport` fails after the duration is known, the copied file is deleted but `errorCount` is not incremented. Second, when the copied file turns out not to exist, the inner branch has no else at all. Both need `errorCount++`. `errorCount` is a local var mutated inside the IO block. That is fine because the block runs sequentially and the read happens after `withContext` returns.

In `onImportResult`, the dialog builder chain ends with `setPositiveListener` and a stray semicolon, so the dialog is never shown. Appending `.show()` fixes it.

A test should pin down a few things. Importing several files must not run copy or duration work on the main thread. A file rejected by the post-copy check must be deleted and counted as a failure. A copy whose destination is missing must also be counted. When `errorCount` is non-zero, the dialog must actually be shown. Leaving the fragment mid-import must not crash.